Several Robolectric job tests each carry their own private copy of the same helper. It idles the main looper until a condition holds or ten seconds pass, under names like waitFor or idleUntil. Replace these copies with a single shared version so the tests stay consistent and easy to maintain.

In the privacy settings test, and in the login, fan club, family, invite, agent, recharge, PK and profile tests, a private function loops until its condition is true or ten seconds have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms. These copies are identical apart from the name (waitFor or idleUntil) and the parameter name. Any change to the timeout or the polling has to be made in every file, and the copies can drift apart. The test package already holds StandInServer, so a top-level function there fits. Each test can import it, instead of extending a base class or adding a JUnit rule, which would need more setup for the same effect.

The shared function keeps the same ten-second deadline and 20 ms sleep, so behaviour does not change. Tests that used idleUntil also need their call sites renamed to waitFor, which I still have to update. The Looper and Shadows imports become unused in each test and can be dropped. The existing tests running green is the check that nothing shifted.